Releasing the watch does not fully let go of the Bluetooth service: the manager still holds its handles afterwards, so it looks connected and a later setup may reuse stale objects. Also, scanning for nearby watches should show each unrelated device under its own advertised name.

Today releaseWatch2 only calls stopService on bindIntent when isIBleNotNull() is true, then clears the SDK listener. Because the service is also bound through serviceConnection, stopping it alone probably leaves it alive. iBle and bleService are never cleared, so isIBleNotNull() stays true after release, and a later release or init sees stale handles. I will unbind serviceConnection before stopping the service and then set both fields to null. Keeping this inside the existing isIBleNotNull() guard matters: unbindService throws if nothing is bound, and I assume a non-null iBle means the bind went through. That assumption still needs a check against where binding happens.

In the device filter, every LE device currently goes through checkBluetoothName. That helper probably resolves the name for our own watch, so other devices may not show their real names. I will call it only when the address equals deviceAddress and use it.name.orEmpty() for the rest, since a scanned device's name can be null. Tests should check that isIBleNotNull() is false after release, that a second release does nothing, and that unrelated devices are filtered by their own names.